Vertical video stories break when a slide's text has an XML-special character such as an ampersand, as in "Scores & Highlights". The story card that should come from that slide is not produced correctly. Slide names and other slide text with such characters should make story cards that keep the original text.

In VerticalVideoPageModel.toStory, only imageUrl (and the story URL) go through htmlEncode before they are placed in the story XML template. resourceMajor, resourceMinor, lastUpdated and isReadId are inserted raw. A title like "Scores & Highlights" therefore yields a bare ampersand inside ResourceMajor, and the XML that is then parsed is malformed. The fix is to pass each of these through htmlEncode as well. Calling toString() first keeps the current behaviour where a null value shows up as the text "null", which the doc comment should then state for all values. I could instead escape the values when the model reads them from the node, but that would change what every other consumer sees. Escaping at the point where the string is built into XML keeps the fix local.

While I'm in this class, prefetchVideos launches on Dispatchers.Main and so opens the HTTP connection on the main thread. It should run on Dispatchers.IO. For the test, I'll build a StoryResponse containing one slide whose ResourceMajor is "Scores &amp; Highlights". I'll parse it with NodeFactory.nodeFromString and pass it to Story.Companion.getFromNode, then assert that the first card's resourceMajor equals "Scores & Highlights". Whether getFromNode actually goes through toStory still needs a look.